Several Robolectric test classes each carry their own private copy of the same polling helper. It repeatedly sleeps, idles the main looper until a condition holds, and then asserts the condition. The Twitter library test is one of them, and the screens tests also duplicate a tap helper. These copies can drift apart in retry count, sleep interval or looper handling. I want the Twitter test to rely on the one shared waiting helper the other UI tests use, so asynchronous waits behave the same across the suite.

Today TwitterLibraryTest defines a private static waitFor that takes a BooleanSupplier. It loops up to 300 times while the supplier is false, sleeping 20 ms and calling shadowOf(getMainLooper()).idle() on each pass, then asserts the supplier with assertTrue. The test uses it twice. The first call waits for the Activity to start the login activity for result. The second waits for the UI listener to flip tweeted[0] after the OAuth verifier is handed back. ScreensTest holds an identical waitFor plus a tap helper, so the duplication is not local to this file.

Rather than keep private copies, I'll point both call sites at the static await in ArticleDetailsActivityTest, which ScreensTest is also switching to along with tap. Importing a helper from another test class is slightly odd compared with a dedicated utility class. Still, it keeps this change small and matches what the sibling tests do. I should check that await has the same semantics as the removed loop: it must idle the main looper between polls, allow a comparable total wait, and fail with an assertion when the condition never holds. Otherwise the Twitter flow, which depends on background network work against the local stub server, could become flaky or hang.

Once waitFor goes, the getMainLooper and BooleanSupplier imports are unused. shadowOf is still needed for ShadowActivity and the result checks. The test's assertions stay as they are: the login intent, the RESULT_OK result code, and the stored tweet file containing the text. Only the waiting mechanism changes.